The Shopify callback classes, including the gift card removal handler, are written against opaque, unclear type names. They implement an interface called `b.t.b.l_2`, pass IDs around as `f.v.b.a.d_2`, read error text through a bare field `.a` on `f.v.b.a.c`, and return `b.n_2.a`. Nobody can tell what these are without digging, and that makes the handlers hard to maintain or review. The handlers should use the real Kotlin function and Unit types and the Shopify GraphQL support types (`ID`, `Error`, `AbstractResponse`) with their readable accessors. Behaviour must stay the same.

Right now `GiftCardRemover.invoke` receives a result and checks whether it is the success variant `f.v.a.b_2.b_3`. It looks for GraphQL errors or checkout user errors. On success it clears the cached gift card through `giftCard.a`, stores the checkout and calls the listener. The error message comes from `((f.v.b.a.c) ...c.get(0)).a`. From how it is used, `f.v.b.a.c` is the GraphQL error type and `.a` is its message. `d_2` behaves like an ID whose `.a` is the raw string. `b.t.b.l_2` and `b.n_2.a` line up with Kotlin's `Function1` and `Unit.INSTANCE`. The catch is that nothing in the code says so.

I plan to switch to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `com.shopify.graphql.support.ID` and `com.shopify.graphql.support.Error` with `message()`, and to use `giftCard.toString()` for the cache key. I'm keeping the `f.v.a.*` response classes and their short accessors such as `r()`, `l()` and `c(...)` for now. Renaming those is a much bigger job, and I don't want this change to drift into logic. The key point to check is that `ID.toString()` really returns the raw id string and not some decorated form. If it doesn't, `AccountSettings.clearCachedGiftCard` would stop matching the stored entry and the stale gift card would never be cleared.

The same substitution has to happen in the sibling handlers: `CompleteOrderHandler`, `CustomerUpdateHandler`, `ShippingLinesUpdater` and `DefaultAddressHandler`. Where `f.v.b.a.a` is used as a response, it becomes `AbstractResponse` with `get(...)` instead of `c(...)`. The constructor signature changes too, so callers building `GiftCardRemover` probably need to pass an `ID`. That still needs a look. A test should pin down three things: the GraphQL error path passes the first error's message to the listener, success clears the cache using the same id string as before, and `invoke` returns `Unit.INSTANCE`.